If the user leaves the flipped-person test screen while the avatar progress timer is running, or during the one-second pause before the result screen, work keeps going after the activity is destroyed. The result screen can still open, or the timer can keep ticking. Leaving the screen should stop both.

Right now the one-second delay before openResultActivity is posted through a fresh anonymous Handler. Nothing keeps a reference to it, so the callback can never be cancelled. timerDisposable, which drives the progress ticks, is also never disposed, and onDestroy only calls super. So when the user backs out during the rotation animation, the delayed runnable still fires and launches the result activity from a dead screen. The timer subscription can likewise keep running and probably touch views that are gone. Both also keep the activity reachable until they finish.

I'll keep the handler in a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and dispose timerDisposable if it isn't null, since it may never have been started. Both go before super.onDestroy(). Using the field handler rather than changing the flow keeps the visible one-second delay exactly as it is. A test should destroy the activity during that delay and check that no result activity is started and the timer stops.